The news repository's reactive pipelines are hard to read and review because the calls go through unclear one-letter method names such as `b`, `a` and `d`. The same applies to the collection-sizing helper. A reader cannot tell which call sets the scheduler, which retries, which times out, which maps and which logs errors without digging elsewhere. The goal is for these chains to use the descriptive operator names the libraries publish, so that intent is visible at the call site. Behaviour must stay exactly the same. The sibling repositories need the same treatment so the code base reads consistently.

In NewsRepository3 the fetch path takes `responseObservable` and chains `.b(Schedulers.io()).a(Schedulers.io())`. It then adds a consumer that forwards every Throwable to `BaseRepository.handleAuthError`, followed by `.d(new RetryWithDelay(getMaxRetries(), getRetryDelay()))` and `.a(getConfigLong(), TimeUnit.SECONDS)`. After that, `.b(...)` applies `saveResponse` to each `ContentResponse`, and a trailing `.b(HandledErrorConsumer.INSTANCE)` logs errors. The bookmark path and the cleanup path at the end of the class follow the same pattern. Inside the stream-mapping loops, lists are pre-sized with `CollectionsKt.a(iterable, 10)`. The comments already describe the intent: auth handling first, then retry, then a timeout in seconds. The names themselves say none of that, so a reviewer has to trust the comments.

Nothing here is broken at runtime. The problem is that the same one-letter name means different operators depending on its arguments and position. `b(Scheduler)` subscribes on a scheduler, `b(Function)` maps, and `b(Consumer)` hooks errors. `a(Scheduler)` observes on a scheduler, while `a(long, TimeUnit)` is a timeout. Misreading one of these when editing a chain could quietly move the retry or the timeout. The plan is to call the operators by their public names: `subscribeOn`, `observeOn`, `retryWhen`, `timeout`, `map`, `doOnError` and `subscribe`. The sizing helper becomes `collectionSizeOrDefault`. The behaviour should be identical because the same operators run in the same order with the same arguments.

An alternative would be to wrap each chain in small helper methods with readable names. That adds a layer and still leaves the one-letter calls inside the helpers. Renaming in place keeps each chain readable top to bottom and matches how these operators appear in the library documentation.

I limit the renames to calls whose meaning is clear from the argument types and surrounding comments. Some calls stay as they are for now and still need a separate look to pin down which operator each one is:
- the first `.b(new Consumer<Throwable>...)` before the retry,
- the `.a((Function) ...)` in the bookmark path,
- `.b().b(new BookmarkFilter(list))` on `getExistingIds`.

The renamed calls must resolve to the intended overloads on `Single`, `Flowable` and the completable-like type used at the end. I need to check three in particular:
- `timeout(long, TimeUnit)` binds correctly,
- `map` accepts the raw `Function` cast,
- `subscribe(Action, Consumer)` matches `EmptyAction.INSTANCE` and `CrashLogConsumer.INSTANCE`.

The order inside each chain must not change, because moving `retryWhen` relative to `timeout` changes semantics.

The same pattern appears in EntertainmentRepository, AolContentRepository and TechCrunchRepository, so those get the matching renames in this pass. Their comments describe the same auth-handling, retry and timeout structure, though TechCrunch's content fetch has no retry step. Other repositories probably use the same chains as well, and I should search for the remaining one-letter calls on Rx types.

For tests, I want to pin down that behaviour is unchanged:
- an error reaches `handleAuthError` before any retry,
- the retry count and delay come from `getMaxRetries` and `getRetryDelay`,
- a slow source fails after `getConfigLong()` seconds,
- a successful response is saved via `saveResponse` and emits its boolean result,
- a failure is passed to `HandledErrorConsumer`,
- the bookmark path still flags entities in place.

Beyond that, a clean compile is the main check that every renamed call resolved to the intended overload.